The image crop screen does not build against the crop view and image picker the project actually ships. It calls a crop method, a path-loading setter and a `tools.ClipboardUtils` helper that those libraries do not provide. Users should still be able to pick an image, rotate it and save the cropped result, with behaviour unchanged. Until then, the screen is unusable.

`ImageCropActivity` takes an image from `ClipboardUtils.selectImage` and hands the delivered path to `cropImageView.setImagePath`. On save it calls `cropImageView.cropImage()` on the main thread, and only then passes the bitmap to the worker thread. The binding types `cropImageView` as `com.edmodo.cropper.CropImageView`. That view takes images through `setImageBitmap` and exposes the result as the `croppedImage` property, so the current calls do not match it. The picker with a `selectImage(activity) { path -> }` shape lives in `app.picker.ImagePicker`; `SelectClickListener` is moving to that same call. I import it under the alias `ClipboardUtils` so the call site stays as it is. The callback decodes the path with `BitmapFactory.decodeFile` and passes the bitmap to `setImageBitmap`. The layout reveal and the button enabling still happen inside that callback.

`decodeFile` returns null for an unreadable file, and it loads the image at full size. Whether the crop view tolerates a null bitmap, and whether large photos need downsampling, still needs a look. The save path keeps its 450 ms debounce and leaves the buttons disabled afterwards. `CutImageActivity` needs the same crop-view adjustment. A test should check that picking an image shows the layout with a bitmap loaded and enables both buttons, and that cropping returns a non-null bitmap for the save step.